Several fragment response handlers name their ApiResponse parameter `it`. That shadows Kotlin's implicit lambda parameter and makes nested lambdas, such as viewModel.me { it.loading }, hard to read. I want a clear parameter name with identical behaviour, so the handlers are easier to maintain and review.

In TeamMembersFragment, handleResponse takes `it: ApiResponse<Any>`. It shows or hides the progress wheel depending on loading. Once loading is done, it calls viewModel.refresh() if the message is non-empty. Otherwise, if error is non-empty, it shows an error snackbar. The parameter name is the only problem. Inside `view?.let { v -> ... }` the author had to pick `v` to avoid a clash. In CreateBusinessFragment, a nested `viewModel.me { it.loading }` actually shadows the outer `it`, which is easy to misread.

I rename the parameter to `response` and replace every use, including the `response.error ?: ""` in the snackbar. The same rename goes into the sibling handlers in CreateBusinessFragment, BookingSettingFragment, CreateTeamFragment and BusinessServiceFragment. Inner lambdas keep their own `it` or named parameters. Renaming the inner lambda parameters instead would leave the misleading outer `it` in place. Nothing should change at runtime. Existing tests that call handleResponse directly should keep passing: message triggers refresh, error shows a snackbar, and loading shows the wheel. Callers that pass the parameter by name probably need a check.